Replacing an attendee should first clear that attendee's existing rows for the event, in every locale, from both the attendee table and the attendee search table. Otherwise stale copies can linger next to the new data, and search can keep finding outdated attendee entries.

The repository's replace path runs inside a transaction on AttendeeItemQueries. It deletes the attendee's ids, search entries, labels and meeting, then calls insertAttendee. The queries class, though, has no statements that remove an attendee's attendeeItem rows or attendeesSearchItem rows. So I am adding deleteIdsById and clearByAttendeeId, each taking eventId and attendeeId. Each one deletes WHERE eventId = ? AND id = ?. I leave the locale out of the filter on purpose, so every locale's copy goes and nothing from another locale survives the re-insert. Each statement also calls notifyQueries with its own table name, attendeeItem or attendeesSearchItem. That way, flows watching that table re-query after the replace.

In the repository I am also renaming the constructor fields to eventsRepository, attendeeQueries and attendeeDetailsDAO, so they match what they hold. The call order stays the same. A delete that matches no rows should simply do nothing. A test should insert one attendee in two locales, plus a second attendee and a different event, and then replace the first attendee. It should check that only the new rows remain for that attendee, in both tables, and that the other attendee and the other event are untouched.